In the all-ratings screen, the paging adapter is held for the whole fragment lifetime, but a fresh load-state listener is attached to it every time the view is created. After going back and forth to this screen, listeners pile up on the adapter and all of them fire on every load-state change. Only one listener should be active per view, and stale ones should stop running.

The adapter is a lazy property on the fragment, so it outlives each view. `initObservers` is probably called from view setup. Right now it calls `adapter.addLoadStateListener` with a new lambda each time and never removes it. When the view is destroyed and recreated, for example on returning from the back stack, the old lambdas stay registered. Each of them runs again on every refresh, toggling `rvAllParticipants` and the shimmer visibility through `bindingSafe`. The nullable binding keeps them from crashing once the view is gone, but they still accumulate. They are redundant work, and they keep the adapter holding onto closures.

My fix is to keep the registered lambda in a nullable fragment field. Before registering a new one, `initObservers` removes the old one with `adapter.removeLoadStateListener`, then adds and stores the new one. The other option is to remove the listener in `onDestroyView`. That needs a lifecycle hook I would have to check exists and is wired correctly. Doing the removal at registration time keeps the fix in one place, and re-entry is handled whatever order the lifecycle calls come in. Removal needs the same instance, so the field has to hold exactly the lambda that was added, typed as `(CombinedLoadStates) -> Unit`. A test should recreate the view several times, trigger a refresh, and check that the visibility update runs once per state change rather than once per past view.